The data-binding classes look up their view ids through R.IdRes: the viewIds slot mappings and the dataBinding tag on each root view. That does not match the standard Android resource id class, R.id. Every binding class should refer to view ids the conventional way, so that the code reads consistently and resolves against the ids the project generates.

In this binding class the static block fills viewIds with R.IdRes entries. Those are mobilist_txt_ReferenceNO through tv_mobi_detail, in slots 5 to 11. The constructor then tags the root view with R.IdRes.dataBinding. Several sibling bindings do the same. Some of them, such as OfflineToolbarBinding and SeenClientBinding3, import com.talvatec.mia.R.IdRes and use the bare IdRes name. The ids themselves are fine. What is off is the class they are reached through: Android exposes view ids as R.id. I'll switch every reference to R.id. Where a file imports R.IdRes, I'll import R and write R.id.x in full. Adding a second import alias would only keep the odd name alive.

The slot numbers, the setTag(null) calls and invalidateAll stay exactly as they are. Only the qualifier changes. I should check that every id named here, including dataBinding, actually exists under R.id. I also need to find any remaining R.IdRes uses elsewhere in the project. A useful test inflates each binding and checks that the root's R.id.dataBinding tag returns the binding object, and that views in mapped slots are non-null.